The playback screen does not react to what the playback helper and player report. When a recording is found, starts, plays, pauses, resumes, seeks, changes speed, hits a password, fails, or ends, the view does not update its loading progress or failure and success displays. The playback status does not follow, and registered PlaybackCallback listeners hear nothing. The stream flow display also never steps. I want these events turned into the matching view updates, status changes and callback notifications, so the screen and anything listening stay in step with real playback.

The playback helper and player report progress as numbered messages, 201 through 228, and the view also wants a periodic tick, MSG_UPDATE_STREAM_FLOW, to refresh the stream flow figure. PlaybackView already has the pieces these events should drive: updateLoadingProgress, displayPlayFailed, displayPasswordError, displayPlaySuccess, the seek and speed success and failure handlers, and the list of PlaybackCallback listeners. What is missing is a single place on the main thread that receives a message and routes it to those pieces. I plan to put that routing inside PlaybackView.

I am writing it as a static nested Handler that holds the view through a WeakReference, not as an anonymous inner handler. Messages can outlive the screen, and an inner handler would keep the view, and through it the activity, alive while messages sit in the queue. On each message the handler first resolves the reference and returns early if the view is gone or mActivity is finishing. That way a late callback from the player cannot touch a torn-down view.

The mapping follows the meaning of each code. A 201 means the recording played to its end; the handler stops playback through the controller with stopPlayback(true) and reports onPlayFinish. A 213 means nothing was recorded in the span; it also calls stopPlayback(true) and reports onSearchNoFile. A 211, file found, moves the loading progress to 40, and a 214, player starting, moves it to 60. A 205 and a 212 both show displayPlayFailed with the error in arg1, then report onPlayFailed or onSearchFileFail.

Status moves as follows. A 216 sets mPlaybackStatus to PLAYING, shows success and passes getPlaybackSpeed to onPlaySuccess. A 222 sets PAUSE and a 224 sets PLAYING again. A 207 shows the password error, sets ENCRY and reports onPasswordError. The messages for captures (202, 203) and recordings (209, 210) only forward the path from obj or the error from arg1 to the listeners. Seek success (225) updates the view and reports onSeekCloudSuccess. Seek failure (226) and both speed results (227, 228) only update the view. Any code not listed falls through to default and is ignored.

One edge case matters for the callbacks. A listener may remove itself, or add another, from inside its own callback. Iterating mPlaybackCallbacks directly could then throw ConcurrentModificationException. So I copy the list at the start of handleMessage and iterate the copy. The stopPlayback call for 201 and 213 runs before the callbacks, so listeners see a stopped controller.

Other work follows from this. The handler writes mPlaybackController.mPlaybackStatus directly, so that field, stopPlayback and getPlaybackSpeed must be reachable from a nested class of PlaybackView, which probably means the controller sits in the same package. That still needs a look. The view needs to create the handler and hand it to the helper and player, and something has to send MSG_UPDATE_STREAM_FLOW, probably updateStreamFlow rescheduling itself. I need to check how the stream flow is started and stopped. A test should send each code to the handler and assert three things: the resulting status, which view method ran, and which callback fired with which argument. It should also cover that a listener unregistering during its callback causes no error, and that nothing happens once the activity is finishing.